The sing module's tests stop once a recorded work has been saved and shows up in the works list. The rest of a work's life is never exercised: playing it back with its lyrics, uploading it to the server (including resuming a broken-off upload), entering it in the contest, and the voice/accompaniment mix behind the saved file. Regressions in any of these steps can slip through unnoticed. I want tests that drive each step against the stub server and check what the user and the server actually end up with.

Right now the test class covers signing in, opening the sing page, recording, and checking that the saved work is listed in ZuopinFragment with its song name. Everything that happens to a work after that has no test: the works row click into PlayBackActivity, the row's download button that uploads and later enters the contest, the breakpoint-resume logic in FileUploadUtil, and AudioConvertUtil's MixMP3FileWithMixPar.

To test from the works list without recording first, I need a saved work I can create directly. I'll write a static helper that looks up accompaniment 22 in the stub catalogue, copies the stub work.mp3 to where RecordActivity stores works and the stub lyric to STORE_LRC, and inserts an UploadInfoModel with status STATUS_INIT and a fixed work time into WorkDBManager. A fixed time lets me assert the worktime text exactly. Building the record by hand is quicker and more stable than re-running the recording flow, which already has its own test.

The first test follows one work through the whole flow. For playback I register a 3000 ms duration for the file with ShadowMediaPlayer, advance the looper into the song, and check that the lyric view's private index has moved to line 1. Reading it with ReflectionHelpers is a little fragile, but I don't know of a public accessor for it. After the media end the activity should be finishing. For upload I click download, wait until the item reaches STATUS_DONE, then check the stub server's works record: account, name, and a fileurl equal to the item's url. I also fetch that url and compare the bytes with the local file, so a passing status alone can't hide an empty upload. The DB copy should be DONE too. A second click on the same button should start EntryPage with worksId and worksName. Sending the takepartin broadcast with the intent's position should set STATUS_CANSAI and swap the button drawable to module_sing_yicansai.

Resume gets its own test, because the list flow only ever starts from zero. I'll seed StubServer.files under the file's MD5 name with the first 5000 bytes, run uploadBreakpoint on a background thread with a handler that records progress and results, and wait until a reply contains fileurl. The first progress value must already be at least 5000*100/length, which proves the upload started from the server's offset and not from 0. The server's bytes must equal the whole file afterwards, and the returned url must be the files path for that name. This probably depends on the stub server already answering offset queries and appends. I still need to check that, and the Md5Util and StubServer.files access, in the other files.

For the mix, I'll feed the 3 s 660 Hz voice and the 10 s 440 Hz accompaniment with a 200 ms delay, then decode the output. The sample rate should be 16000. The length should be at least the accompaniment plus 200*16 samples, with less than 2400 extra allowed for MP3 frame padding. Both tones should be strong in an early window, and after the voice has ended only 440 Hz should remain. The decode and tone helpers are probably already in this class from the recording tests, but I need to confirm that.

Both upload waits poll through idleUntil rather than sleeping for fixed times; the only sleep is one short one so the lyric view's timer thread can catch up.